The game code still builds against a private `lib` display package whose canvas callbacks have nonstandard names like `PAINT`, `leyPressed` and `leyReleased`. It should run on the real MIDP API (`javax.microedition.lcdui`, `javax.microedition.midlet`) so the callbacks actually get invoked. The start tests should exercise it that way.

Right now the canvases extend `lib.Canvas` and override `PAINT`, `leyPressed` and `leyReleased`. The screen is switched through `lib.Display.getDisplay(...).setCurrent(...)`. The start test in app.main2 asserts that the current displayable comes from `lib.Display`, and it paints by calling `canvas.PAINT` directly. Under the standard lcdui API those misspelled methods are never called back, so the game has to move onto `javax.microedition.lcdui.Canvas` and `Display` and override `paint` and `keyPressed` properly. The `lib` layer probably just mirrors MIDP, so a straight swap should be enough. A local adapter would only keep the odd names alive.

This test has to follow. It should import `javax.microedition.lcdui.Display` and take `getCurrent()` from it. It should call `canvas.paint(...)` on an offscreen image. It still checks that the bottom-left pixel is black and that row 8 holds white. One wrinkle is that package `unnamed` has its own class called `Display`, so that code has to spell out the fully qualified lcdui name. The sibling start tests, the splash screens and the other tests that press keys or paint need the same renames.